QRCodeActivity is cluttered with casts that no longer serve a purpose. Every lookup of a view through findViewById, including the backButton, qrCodeImage, qrCodeText, titleText, contentLayout and headerLayout fields and the progress dialog's layoutProgressBar and txtDescr, wraps the result in an explicit cast. The QR sizing code also declares intsize as null on one line and assigns it on the next. Lint and the IDE flag all of these. The goal is a quieter, easier-to-read activity that matches the cleanup going on in the sibling activities, with no change in what the screen does.

Right now QRCodeActivity gets each of its views with an explicit cast on findViewById. The casts are Button for backButton, ImageView for qrCodeImage, TextView for qrCodeText and titleText, and LinearLayout for contentLayout and headerLayout. The progress dialog does the same for layoutProgressBar and txtDescr. Since findViewById on the activity and on the dialog now returns a generic type, the compiler infers the target from the assignment. That makes every one of these casts redundant, and lint reports each of them. In the QR generation block, intsize is declared as null and then immediately assigned size.intValue(), which is also dead code.

I'm dropping the casts instead of, say, wrapping the lookups in a helper or moving to view binding. Dropping them is the smallest change that removes the warnings without altering types or structure. The other activities are being cleaned up the same way: BarcodeActivity, CardDetailActivity, CardAddActivity and EsitoCardAddActivity. Keeping this one consistent with them matters more than any bigger refactor. For intsize I'm merging the declaration and the assignment into one line. It stays an Integer, and the Double size computation is untouched, so nothing downstream sees a different value or type.

One edge case deserves attention. A cast used to fail at the lookup line if the XML element type didn't match, whereas inference still inserts a checkcast at the assignment, so mismatches still fail there. The field and local declared types are unchanged, so the runtime behaviour should be the same. The progressDialog lookups rely on the dialog's findViewById also being generic. I'll compile to confirm that rather than assume it. The existing comments are left in place, including the ones about the TITOLO equals call running before the null check and the swallowed exception on a bad CODICE. I am not changing that logic.

A test doesn't have much new to pin down. A build with the project's compile SDK is the main check, and launching the activity should show the same title, QR image and loading dialog as before.